The ad-loading code reads Firebase Remote Config through a pointless conditional: both branches of the `debugTestAd` check return the same instance. There are also leftover unused locals such as `moreApps`. Readers think a debug or test ad path exists when it does not. The lookups should be plain and direct, with no change in behaviour.

In the interstitial loader, the ad unit list comes from a ternary on `getBoolean("debugTestAd")`. Both arms return `FirebaseRemoteConfig.getInstance()`, and `getString("intIds")` is then called on the result. The comment above it even admits that both branches read the same list. So the flag changes nothing except adding an extra remote config read. The `moreApps` local at the top of the function is assigned and never used.

I could make the flag real by pointing it at test IDs. That would be a new feature, though, and this is meant to be a cleanup, so I collapse the expression to a single `getString("intIds")` passed straight into `JSONArray`. I also drop the unused local. The waterfall stays as it is: index 0 on a first call, advancing on retry, and the existing comment that an empty array makes `getString(0)` throw still holds. The same dead pattern appears in `AdHelper` and the native preloaders, so they get the same treatment. A test should check that the ad unit picked for a given `intIds` value and retry sequence is the same before and after the cleanup.